On the soundboard, tapping a sound whose file never finishes loading leaves the loading dialog on screen for good, even after the player reports an error. A failed load should close the dialog so the user is not stuck and can tap another sound.

The soundboard probably dismisses its loading dialog only once the MediaPlayer is prepared and playing. An error from the player is likely never handled, so a source that stalls and then fails leaves the dialog open. The existing test already covers the good path: it plays a sound, waits for isPlaying and checks that the dialog is closed. The fix is to react to the player's error callback, dismissing the same dialog there and probably resetting the player so the next tap still works. A timeout would be a poorer fit, since the player already reports the failure. I still need to look at how the player is reused between taps.

To test it, I register a second sound with a preparation delay of -1 so it never prepares. I tap the first row's play button, fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and assert that the latest dialog is not showing.